In the buy-course list, a course whose old price is not above its new price can still show a stale struck-through old price from another course, because recycled rows keep their previous contents. Such rows should show no old price and no strike-through, so the prices listed are correct.

The bind method in BuyCourseViewHolder always sets newCostTv to the rupee-prefixed cost. It only touches oldCostTv when oldCost is greater than cost, and then it sets the text and ORs in Paint.STRIKE_THRU_TEXT_FLAG. When the condition is false, nothing is written to oldCostTv. The existing comment says so directly: the view keeps whatever it held before. Because RecyclerView reuses view holders, a row for a course with no discount can show the old price of an earlier discounted course. Equal prices count as no discount, since the check is strictly greater than.

The fix is an else branch that clears the text and removes the strike-through with paintFlags AND the inverse of the flag, so other paint flags stay as they are. I also update the comment. Hiding the view would be another option, but I'm not sure how that would affect the layout, so clearing the text is less risky. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the old-price text is empty and the strike flag is gone. The equal-price case is worth covering too.